In the opportunities screen, the "open customer record" context-menu entry, its handler, the request code used when opening the customer edit screen and the result check in onActivityResult all rely on the bare number 47. A comment warns that all four must change together. The "customer created" result check likewise compares against a bare 37. These magic numbers are easy to get out of sync and hard to read. They should refer to the class's named menu/request identifiers so the behaviour stays the same but the links between them are explicit.

Today actOportunidades adds the "Abrir_cadastro_cliente" item to the context menu with the literal id 47. onContextItemSelected matches case 47 to call EditarRegistro, and EditarRegistro passes 47 as the request code to ClienteUtils.abrirCadastroEdicao. onActivityResult then checks requestCode == 47 to show "ClienteSalvo" and re-run Pesquisar. Nothing but a comment ties these four together. The "ClienteCadastrado" branch likewise checks a bare 37. Other entries in the same menu already use named constants such as MN_VISITA_SEM_VENDA and MN_VISUALIZAR_NO_MAPA, so the literals stand out.

I plan to use MN_EDICAO everywhere 47 appears and MN_NOVO where 37 appears. These are probably inherited from actPesquisaPadrao. I still need to confirm that their values are 47 and 37. If they differ, the behaviour is still consistent within this class, since menu id, case, request code and result check all move together. But 37 is only checked here, so whatever code launches the new-customer screen with request code 37 must match MN_NOVO. I'll search for that caller.

I also need to check that MN_EDICAO doesn't collide with another item's id in this menu or another request code handled in onActivityResult. A duplicate switch case would fail to compile, but a duplicate request code would silently trigger the wrong branch. Once the constant carries the link, the "all four must change together" warning can go. I'll keep a short note listing where the id is used. A test should check that selecting the menu item opens the customer edit screen, and that a RESULT_OK return with MN_EDICAO shows the saved toast and refreshes, while MN_NOVO shows the created toast.